Loading hand histories for the Mac ICMizer client goes through a separate database queue singleton, while the rest of the app now routes database work through a single database server. Hand-history lookups for a tournament should run on that same server at high priority, so ICMizer requests share one scheduler with the other database work.

Right now MacIcmizerClient builds a FutureTask from HandHistoryQuery for the tournament's id and network. It hands that task to DatabaseQueue.getInstance().submit at HIGH priority, then blocks on get() on the executor thread until the queue has run it. Other callers such as HeroNameLookup and TournamentSizeRegistry now send their work to DatabaseServer. Keeping this client on the old queue leaves two entry points for database work, and the old queue is probably being retired. I switch the import and call enqueueFuture on DatabaseServer, passing the same FutureTask and DatabaseTaskPriority.HIGH.

I considered wrapping the query as a Callable and using submitCallableWithPriority, as HeroNameLookup does. But HandHistoryQuery.create already returns a FutureTask. A method that accepts a ready future keeps the existing get() call and its exception handling as they are. Semantics must stay the same: HIGH priority, a blocking get(), and an empty result still allowed, so the client still sends an empty hand_histories. I still need to check that enqueueFuture really runs the task. A test should fetch a tournament's hands through the client and confirm the future completes without hanging.